IntroScene.touchState is misnamed. It does not track touch input. It holds the player's current story stage, which sets the cells drawn on the intro map, the mode-2 background number and the mode-2 speed. Rename it everywhere so the code reads correctly.

The static byte IntroScene.touchState holds the story position. MainScreen resets it to 0 on a fresh start. On a win it increments it alongside Draw.slots[1], except on the step from 6 to 7, and it sets it to 7 before switching to screen 14 when slots[1] is already 7. GameBoard.computeSpeed derives the mode-2 speed from it. GameImages builds the mode-2 background file name from it. IntroScene.drawCells uses it as the number of cells drawn solid, and drawBlink uses it as the index of the blinking cell. None of this involves touch. A comment in MainScreen even calls it cellCount, a second stale name for the same value.

I choose a plain rename to storyStage over adding an accessor or a new field. A rename changes no behaviour, and every reader is a direct static access. It has to cover every reference: MainScreen, MainMenuReturnScreen, ExchangeScene, GameBoard, GameImages, IntroScene with its comments, and StoryTest. I also fix the cellCount and touchState mentions in the comments. Because the values are unchanged, the existing StoryTest assertions should pass as they are: 0 at the start and 1 after the first stage. The test only needs the new name.